On the channel relation screen, every refresh of the member list adds the newly returned members to the ones already shown, so entries repeat and the list keeps growing. Each refresh should show exactly the latest response, and the list should become visible again after an earlier empty result.

The observer on mViewModel.channelRelation updates tv_conut, calls emptylayout_list.onRefreshComplete(), and shows the empty state when dataInfo is empty. Otherwise it runs datas.addAll(it.dataInfo) and notifies the adapter. Nothing ever empties datas, so on every emission the new page is appended to the old one and members repeat. I clear datas right after the first onRefreshComplete. Doing it there, before the empty-size branch, also means an empty response leaves nothing stale behind in the backing list.

The empty branch switches emptylayout_list into its empty view. On a later non-empty response the layout probably stays in that state unless it is switched back. So before notifyDataSetChanged I call onRefreshComplete again and then showView(). I still need to check what showView does in the layout class. A test should refresh twice with the same data and get a single copy, and should go from an empty response to a non-empty one and see the list come back. A null response still throws on the !!, and this change does not touch that.